Signing in to an Evernote or Facebook account currently ends in a generic service-connect error. Because the maker's server holds no token for these services, signing in should instead end in the same "account disconnected" error that Gmail and OneDrive already give. Users then get an accurate, consistent message.

Today the test eachSignInEndsInTheProgramsOwnError expects Evernote and Facebook sign-ins to end in "error.account.service.connect", while Gmail and OneDrive end in "error.account.disconnected". The real situation is the same for all four services: the maker's server no longer holds a token for Evernote or Facebook, so a sign-in cannot succeed. Reporting it as a failure to connect to the service is misleading. Once the sign-in code for those two account types reports the disconnected error, the expectations in this map must follow, and a short comment should record why.

The sign-in path for Evernote and Facebook probably lives in other account-service classes, and those need to change so they yield "error.account.disconnected". I also need to check whether "error.account.service.connect" is still used anywhere before I consider dropping it. The test should pin down that every AccountType in the map ends in its expected error key, and that none of them succeeds.